Helpers for formatting and display are split across two utility classes, AppUtils and AppUtils2. This makes it unclear where a given helper lives. We want a single AppUtils for these helpers, and the CSV export should keep producing the same output when it uses it.

Right now CsvExportTask builds each CSV row with a mix of helpers. AppUtils.formatDate formats the date. AppUtils2.formatWeightCompact formats the weight, and AppUtils2.checkMark formats the exercise and drunk flags. The helpers from AppUtils2 are being folded into AppUtils, which is becoming public and now describes itself as covering dates, weights, dialog styles and more. The other callers, WeightSaveCallback and WeightInputFragment, move to AppUtils in the same way. In this file, the row-building line only needs to point at the new owner of those two helpers. I am not restructuring the StringBuilder chain.

The row format stays the same. Each row begins with CRLF, and a weight of 0 becomes an empty quoted field. Double quotes in the memo become single quotes. I still need to check that the moved formatWeightCompact and checkMark behave exactly as before, and that nothing still refers to AppUtils2. A test should export a few records, including one with zero weight, one with a quoted memo, and both flag states. It should then compare the file byte-for-byte with the current output.